The device list's "Connect" button is still built on the old solid button component. The rest of the UI is moving to a single configurable button with a shared set of looks, sizes and alignments. This button should use that same component, so it looks and behaves like every other button in the app.

Today DevicesListItem draws a SolidButton when the device isn't in the state that shows the small 20.dp indicator. The button's text comes from strings.widgets.deviceConnection.autoConnectButton, and its onClick is a lambda remembered on onTapDevice and device that calls onTapDevice(device). The button family now has CustomButton, configured through ButtonVariant (Solid, Soft, Outline, Ghost), ButtonSize and ButtonContentAlignment. I want to switch to it instead of keeping a separate solid-only wrapper.

The change is small. I swap the import and the call, and pass the text as label rather than text. I keep the remembered onClick as it is so the callback identity stays stable. I still need to check that CustomButton's default variant is Solid so the look doesn't change, and set the variant explicitly if it isn't. I also need to find any other callers of SolidButton. A test should check that the button shows the "Connect" label and that clicking it calls onTapDevice with the right device.